The Dagger factory classes in the app, such as UpSellDriverFactory, check for null results through an unclear helper, p_2.a from b.h.b.b. That makes the generated-style code hard to read and maintain. They should use Dagger's own standard null check with the same message.

Right now UpSellDriverFactory's get() takes the impl from driverProvider and passes it to module.provideUpSellDriver, dropping whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a says nothing about what it does. From the message it is probably a null check, but a reader has to go find the helper to be sure. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, and the file already imports dagger.internal.Factory. So I'll swap the import and the call, and keep the message text word for word.

The same pattern sits in many sibling factories: campaign, purchase, reminders, discounts, experiments, stats and auth providers. I'll change them all the same way, so no factory is left on the old helper. Once nothing imports p_2, it can probably be removed, though its other callers still need a look. A test should pin down two things. A non-null impl comes back as the same instance. A null from the provider throws a NullPointerException carrying that same message. For that test I need to confirm that checkNotNull throws NullPointerException and that the old helper behaved the same way.